The privacy notice fragment no longer fits the shared fragment base class or the widget APIs it uses. The base now expects the presenter to be exposed as a property rather than through a getter method. The checkbox widgets and the click-disable helper expose checked state and the disabled flag differently. Hilt injection also needs the fragment's superclass declared in a form that works with how the project wires it. The screen should build against these APIs and behave exactly as it does now: the same checkbox reads, unchecks and action-button re-enabling.

Right now PrivacyNoticeFragment extends BaseFragment<PrivacyNoticePresenter, FragmentPrivacyNoticeBinding> directly. It relies on the Hilt setup to slot the generated injection class in behind the scenes. It overrides getPresenter() to return the injected privacyNoticePresenter. It treats privacyNoticeDeliveredInPersonCheckbox and privacyNoticeSentToSocialMediaCheckbox as having a Kotlin isChecked property, and it calls setClickDisabled(false) on the action button. All of these assumptions have moved. The base class declares presenter as an overridable property. The checkbox widgets are used through isChecked() and setChecked(...) calls. The click-disable flag is now the clickDisabled property, which the shared setOnClickListenerDisables helper also assigns.

I'm going to declare the generated Hilt_PrivacyNoticeFragment as the superclass explicitly and keep @AndroidEntryPoint on the class. This matches what I'm doing in LoginFragment, ChurchUnitFragment, MemberListFragment and SettingsFragment, and what FeatureSettingsFragment already does. The generated class probably has to carry the BaseFragment parentage and its type arguments itself. I still need to check how the annotation or build config supplies that, because nothing on this class names the base any more. I considered keeping getPresenter() and adding a presenter property that forwards to it. That would leave two ways to reach the same object, though, and the other fragments are moving to a single presenter property. So I'm replacing the method with an override val that has a custom getter returning privacyNoticePresenter. The custom getter means the lateinit field is read on each access rather than at construction, as it is today.

Two edge cases matter. In enableActionButton the disabled flag must still be cleared alongside setting isEnabled. Otherwise the click helper keeps dropping taps, because it sets the flag before running the listener and returns early while the flag is set. Also, uncheckDeliveredInPersonCheckbox and uncheckSentToSocialMediaCheckbox now go through setChecked(false). I should confirm that this does not fire a change listener that the old property assignment skipped. If it did, the presenter could see a spurious toggle.

A test should check that isNoticeHandDeliveredChecked and isSentToSocialMediaChecked report the widgets' real state. It should check that the uncheck methods leave the boxes unchecked. It should also confirm that after one tap disables the action button, enableActionButton lets a second tap reach the presenter.